The server-side packet handler that starts a loto spin has to pick the reward slot. Today it does this by calling a static method on the client GUI spinner class, so common and network code depends on a client-only GUI class. That is fragile on a dedicated server, where client classes may not be present or safe to load. The slot-by-chance selection should live somewhere shared by client and server. Its behaviour and results must stay exactly as they are, and tests should keep covering it.

Right now `LotoSpinnerGui.getSlotByChance` holds the weighted pick. It takes a `Random` and five percentages, draws a value in [0, 100), and adds any shortfall below 100 to common. It then walks cumulative thresholds and returns 0 through 4. Arcana, index 4, is the fallback for anything past the legendary cumulative value. The GUI calls it to fill the spinner reel, but `C2SStartLotoPacket` also calls it when choosing the real pending reward slot, and so does a test. A common-package packet importing a `client.gui` class is the real problem here. The logic itself has no client dependency at all.

The move I'd make is to put the method as-is into the existing `com.jaldazo.extraloto.common.util.Utils`, which already holds shared static helpers. It needs a `java.util.Random` import there. Then I drop it from the GUI. Keeping a delegating copy in the GUI would leave a second entry point that invites the same mistake again, so I'd delete it. The GUI's own call inside its reel loop switches to `Utils.getSlotByChance`. One naming wrinkle: a client-side `Utils` also exists under `client.util`. The test already imports that one, so there it should use the fully qualified name. The packet can import the common `Utils` directly, and its `LotoSpinnerGui` import should go.

The body stays byte-for-byte the same, including its quirks. Totals above 100 aren't scaled, so shares past 100 are never reached. The existing test, driven by a fixed-value `Random`, should keep pinning the boundaries: common absorbing the shortfall, each cumulative cutoff, and the fall-through to 4.